The screens that use StateView each name their reload callback differently: the hall fragment calls it refreshIfNeeded, others use markReady, loadOnStart, refreshIfNotLoaded, onRetry or lazyLoad. They all do the same thing: reload on start or retry until one load succeeds. Shared helpers are also split across several CommonUtils packages plus UserRoles and AppUtils. This makes the code hard to follow and easy to get wrong. The hall screen, like the others, should use one common callback name and one utility class. Behaviour must stay the same: the same load-until-success rule and the same role checks for entering rooms.

In FragmentHall, onStart calls refreshIfNeeded. It carries @Override, so it is probably the StateView listener method, and it calls refresh() only while loaded is false. The success runnable sets loaded to true and explains that onStart retries after a failure. Room entry uses UserRoles.hasRole(user,14) and hasRole(user,7) to let anchors and admins into rooms that are not open yet. If there is no member, role 14 gets the create-room dialog. CommonUtils comes from app.util.common, while the other fragments import it from lib.common.util or app.common.util. There is no shared vocabulary for the callback and no single home for the helpers.

I am standardising on one listener method, refreshContent, across every implementer. Keeping a per-screen name would only work if the interface method were renamed once and each screen delegated to its old name. That keeps the inconsistency and adds indirection. I also move the role check into com.tellatia.util.CommonUtils as hasUserRole, so I can drop the UserRoles import instead of keeping a one-method class. Before I swap the call sites, I need to confirm that hasUserRole matches hasRole exactly. That means the same role ids and the same handling of a user with no roles. Otherwise the role 14/7 bypass and the create-room branch could silently change. The comment in the success runnable names the method, so it needs updating as well.

All the other implementers and their onStart calls have to be renamed together, or they stop overriding the listener method. That includes FragmentShoperTaskCur, ActivityRobotor, FragmentPeople, FragmentInviteRoleUser and FragmentRoleUsers, plus any I have not opened yet. Tests should check three things. First, onStart loads only while loaded is false and retries after a failed load. Second, roles 14 and 7 can still enter unopened rooms. Third, a user with role 14 and no member record still gets the create-room dialog.